An HTML page with no DOCTYPE gets no element grammar, because the default HTML 4.01 DTD has no local copy. Ctrl+Space after "<" therefore offers no HTML elements. Such pages should fall back to the HTML 4.01 elements so completion works. A page that declares its own DOCTYPE must still be governed by that DTD.

Today, `SimpleHtmlGrammarProvider.getGrammarForNamespace(null)` returns null for a page until a context with a DOCTYPE is attached. `HtmlXmlContextTest` even asserts this, with the comment that the default HTML 4.01 DTD has no local copy. So a freshly created `.html` file has nothing to complete from. The fix is probably to make a local copy of the HTML 4.01 loose DTD resolvable and use it as the fallback, rather than fetching from the web, which the code deliberately never does.

The risk is that the default shadows an explicit DOCTYPE. So the test should drop the null assertion and, after `setDoctype` and `attachContext`, check that "title" resolves but "table" does not. The test DTD apparently lacks "table" while HTML 4.01 has it, which proves the DOCTYPE's grammar wins. The XHTML namespace should still yield null.

Other tests need updating too. `DocumentUtilParseTest` uses the loose DTD as its example of a DTD that has no local copy, so it needs a different URL. The completion UI test should check that "table" is offered in an HTML file.